The street-map screen works, but its code is cluttered with casts that do nothing. The route-drawing loop wraps every point it takes from a placemark's street route in an explicit cast. The minimum-zoom calculation stacks float casts on values that are already floats, and the KML name read from the intent extras is cast to String. This makes the route-drawing code hard to read and hides what it does. I want the same behaviour with the noise removed, so the drawing and zoom logic can be read and maintained easily.

In `Callejero`, the drawing code builds `RutaEnCallejero` segments from the points in each placemark's `getRutaCallejero()`. The first point of a route becomes a start marker, and every later point becomes a segment from the previous point. After the loop, one more `RutaEnCallejero` is built from the last point. Every access looks like `((PosicionCallejero) mvarMarcaLugares.get(i).getRutaCallejero().get(j)).getX()`, repeated for X and Y and for the j and j-1 indices. The casts make up most of the text and push the real index logic across broken lines. The same loop also sets `x` and `y` for `compruebMinimoyMaximo()` through the same cast.

These casts only mean something if the route list were a raw or Object-typed collection. Since I'm changing no other file, the code still compiles without them only if `getRutaCallejero()` in `PlaceMark` already returns a list typed to `PosicionCallejero`. I still need to confirm that signature, and if it holds the casts are pure noise. Once they go, the `PosicionCallejero` import is no longer used in this file, so I remove it too rather than leave an unused-import warning.

The `minimoZoon` calculation has the same problem in a smaller form. It casts each operand to float, casts each quotient to float, and then casts the result of `Math.min` to float. I keep the one cast that matters, `(float) dm.widthPixels / fondo.getWidth()`. The cast binds to `widthPixels` before the division, so the int width is promoted and the division stays floating point, not integer. Dropping that one would quietly turn the result into 0 or 1 and break the pinch-zoom floor. The height works the same way. `Math.min` on two floats already returns a float, so the outer cast goes. The value stays the same: the smaller of the screen-to-background ratios, as the comment explains.

The `(String)` on `extras.getString("KML")` is also redundant, because `getString` already returns a String. Removing it does not change the null behaviour. If the extra is missing, `nombreKML` is null either way, and `nombreKML.equals("")` reacts exactly as before. I'm deliberately not touching that path here, because this task should leave behaviour as it is.

I also thought about going further: pulling `mvarMarcaLugares.get(i).getRutaCallejero()` into a local variable, or using an enhanced for loop with a previous-point variable. That would read better still, but it changes how the loop is written. I'd rather keep this to removing casts, with the same calls in the same order, so reviewing it is trivial. The j == 0 branch, the j - 1 segments and the trailing segment built from `size() - 1` all stay as they are. A route with a single point still gets a start marker plus the final segment from that same point, as it does now.

For testing, nothing observable should change. On the same device resolution and background bitmap, the minimum zoom should equal the value computed before, which pins down that the division is still done in floating point. For a placemark with a multi-point street route, and for the single-point case passed through the X and Y extras, the drawn route and the min/max bounds updated by `compruebMinimoyMaximo()` should match the current output. A clean build with no unused-import warning for `PosicionCallejero` confirms the rest.